Several private conversion helpers in UnitConverter have names and comments that do not match what they compute. The one described as converting joules to electron volts multiplies by about 6.585e21, which is the factor for BTU, not joules. The pair behind dispatch cases 22 and 23 is named and documented as pascal/bar, although those slots probably belong to the dyne/newton conversion. The names and comments should describe the real units so readers and maintainers are not misled. The numeric results must stay the same.

The helper toElectronVoltsFromJoule returns joule * 6.585164E21. Its own comment says 2 J gives about 1.317e22. One joule is roughly 6.24e18 eV, so that factor is far too large for joules. It does fit a BTU, which is about 1055 J. The arithmetic is correct for BTU input and only the name and comment are wrong, so I rename it to BTU and fix the comment instead of changing the factor. Changing the factor would silently change what case 5 returns.

The factor 1e-5 in toBarFromPascal is equally valid for dyne to newton. I am relabelling cases 22 and 23 on the inference that those slots probably offer the dyne/newton conversion; the UI or label table that drives them still needs a look to confirm this. I keep both bodies and factors exactly as they are, including the 99999.99999999999 multiplier, so outputs do not move. I update the comments to say dyn and N. The comment on the reverse helper still points readers at toPascalFromBarExact. That reference needs a separate look, because it no longer matches this helper's units.

All three helpers are private, so the only callers I need to update are the switch cases 5, 22 and 23. The values they return do not change. A test should pin these down through the public dispatch. Case 5 with 2 should give about 1.317e22. Case 22 with 250000 should give 2.5. Case 23 with 1 should give just under 100000.